The pull-to-refresh gesture on the pending-outbound-quantity list screen only becomes available after a data load succeeds. If the first load fails, the user cannot pull down to retry and is stuck. Pull-to-refresh should work as soon as the screen opens.

Right now setupListeners is called only from the success branch of the load callback, after adapter.notifyDataSetChanged. The comment there says this call replaces the item click listener and sendInfoList each time and also attaches pull-to-refresh. So when the first request returns an error message, handled by the ToastUtils.showShort branch, refreshLayout never gets a refresh listener. The user sees the empty view and has no way to retry.

I'll also call setupListeners at the end of initViews, once refreshLayout has been found. The call in the success path stays, because it is what updates the item listener and sendInfoList for new data, and I'll change its comment to say that pull-to-refresh now exists before any load succeeds. Calling it twice should be harmless if it only sets listeners, but I still need to confirm it does not assume the list data is already loaded, since it now runs before any response arrives. A test should make the first load fail, pull down to refresh, and check that a new request goes out.